The image bean in `com.tm.face.data.bean` currently goes by the unclear name `XINJIMisregisterOxoBean`. The layout bindings that show an image through their `info` variable should use a readable name, `ImageBean`. The wanted outcome is that every binding class accepts, stores and observes `ImageBean` for `info`, with binding behaviour unchanged. Any code that calls `setInfo` or `getInfo` would then work with `ImageBean`.

In this binding implementation, `setVariable` maps variable id 15 to `setInfo` and casts the value to `XINJIMisregisterOxoBean`. `setInfo` only stores the reference in `mInfo`, with no dirty flag set and no rebind requested. `onFieldChange` sends local field 0 to `onChangeInfo`, which sets flag 0x1 only when `fieldId` is 0. The bean is the image model these adapters bind, so its unclear name is the whole problem. I am doing a straight rename rather than adding an alias or a subclass. With two types, the casts in `setVariable` and `onFieldChange` would throw `ClassCastException` whenever the caller passed the other type.

This rename cannot stay inside one file. The abstract base bindings declare `protected mInfo`, the abstract `setInfo` and `getInfo`, and all of them must switch together. So must the sibling implementations (the hidrotic, sexduction and smarten bindings) and the locals in their `executeBindings`. The bean class itself and the layout XML variable types probably change too, and I still need to check those. The import at the top of this file changes, and the logic, ids and flags stay as they are. A useful test binds an `ImageBean` through `setVariable(15, …)` and checks that it returns true. It should also confirm that `getInfo` returns the same instance and that any other id returns false.